The home and levels screens call the Compose runtime through short, opaque names such as m_2.w(), C(), and w_2.L()/U()/T(). Nobody can tell what these calls do, or check that they are used correctly. These call sites should use the runtime's readable public names. Skipping, tracing and node setup must behave exactly as before, so the UI code can be read and maintained.

HelpSheetLambda.content takes an m_2 composer and an int changed mask. When the low two bits of the mask equal 2 and the composer reports it can skip (w()), it calls C() and returns. Otherwise it wraps an empty body in a trace start and end, each guarded by q0.w_2.L(). Judging by the sibling lambdas, m_2 is the Composer, w() means skipping, C() means skip to group end, and L/U/T mean isTraceInProgress, traceEventStart and traceEventEnd. I want the same meaning written in the runtime's own names: Composer, getSkipping(), skipToGroupEnd(), and ComposerKt's trace functions. I also change the cast in invoke to Composer. A local wrapper or alias over the unclear names would only hide the problem, so I rename at the call sites.

The trace key -358334045 and the source string stay as they are. The mask test (changed & 3) == 2 stays exact too, and so does the order of the checks. This rename only works if m_2 really is androidx Composer at runtime; otherwise the cast in invoke fails. The dashboard, card and level lambdas get the same rename. A test should compose this lambda and check that it emits no nodes, and that it skips on recomposition when the mask says nothing changed.